The 我的 tab has no way to reach the user's albums. The album list screen already exists, but no row on the profile page opens it. Tapping a "我的专辑" row on 我的 should open the album list. From there the user continues to an album's audio and the player.

MineFragment wires most rows in its view to a launcher: layout_profile opens PersonDetailsActivity, layout_message and layout_question go through AllContentActivity, and layout_wrong opens WrongQuestionsActivity. Nothing opens AlbumListActivity, so that screen is only reachable by launching it directly. I'll give it the same treatment as its neighbours. A click listener on a layout_album row calls AlbumListActivity.quickStart(getActivity()), and it sits next to the wrong-questions row. I'll reuse the existing static quickStart helper and not build an Intent here, to match how the other rows launch.

The layout needs a layout_album row labelled "我的专辑". I should check that quickStart exists on AlbumListActivity with that signature. The album test should start from MineTabTest.mineTab(), click the "我的专辑" row, take the next activity, and assert the album titles load. That pins the entry point rather than only the list screen on its own.